The shared-power push refresh in SharedPowerServiceImpl posts a CommonEvent using the bare number 82 as its event type. Readers cannot tell what 82 means, and if the value drifts from what subscribers expect, the refresh silently breaks. The event type should be expressed through a named, shared definition.

Right now initPushRefresh builds a CommonEvent with the literal 82 and the orderSn, then posts it through EventManager. Subscribers presumably match on that same type value, so the meaning of 82 lives only in whoever agrees to it. A magic number like this is easy to mistype or collide with another event, and nothing in this file says it means "refresh a shared-power order".

The project already has an EventType annotation class under component.annotation, and it already has a SHARED_POWER_ORDER_REFRESH constant. I'll import it and use that constant instead of the literal. That's better than declaring a private constant here, because the sender and the subscribers should share one definition. The constant probably holds 82, and I'll confirm that, because a different value would quietly stop the refresh. I also need to check whether the receiving side still compares against a raw 82, which should be moved to the constant as well. Behaviour should stay the same. A test should check that the posted event's type equals EventType.SHARED_POWER_ORDER_REFRESH and that it carries the orderSn.